The ROC chart layers key their lines on `linekey.RocKey`. The ROC calculator builds its line with `RocLineType` from a different package. Because the two types disagree, a line the calculator emits can fail to match what the highlight and label layers expect. ROC should have one line-key type across calculation and rendering.

`HighlightLayer` extends `SeriesBase<RocState, RocConfig, RocKey, ROCTiData>` and exposes `messageLabel` as a `DataWrapper<RocKey, ROCTiData>`. `RocIndicator` tags its `TiLine` with `RocLineType.RocLine.INSTANCE`. `RocLabelLayer` casts `entry.lineKey as? RocKey`, so a line carrying a `RocLineType` key would probably cast to null and drop its label. The fix is to make `RocLineType` from `app.chart.line` the only key everywhere. I am not adding an adapter that maps between the two types.

In `HighlightLayer` this means swapping the import and changing the `SeriesBase` type argument and the `messageLabel` type. The cache, paint and data handling stay the same. `RocLabelLayer` changes in the same way: its cast, its `when` branches, `getLabelEntries` and `getLabelColor`. I still need to check other uses of `RocKey` and remove the type if nothing else uses it. A test should feed a line produced by `RocIndicator` to the label layer and check that it produces the "period ROC: value" label rather than an empty string.